Each of the app's job test classes repeats the same host set-up and the same small helpers. WithdrawalTest places the public folders under shared storage and resets the file provider's cached roots. AccountTest clears that same cache its own way. Several classes carry private copies of the click, read-all-texts and lay-out-a-list helpers and spell out the main-looper idle call in full. The copies have started to drift. Every job test should get the device-like storage and file-provider state, and these steps, from one shared place, with the tests themselves unchanged in behaviour.

Right now WithdrawalTest has its own @Before, shareStorage. It points ShadowEnvironment's external public directory at the external storage directory, so DCIM sits under shared storage as it does on a device. It also swaps FileProvider's static sCache for a new HashMap, so the provider reads its roots again for each test's fresh folders. AccountTest does almost the same with a method called forgetStoragePaths. That method reflects on the same sCache field and clears the map in place, but it never sets the public directory. The two classes solve one problem in two slightly different ways. Any new class that writes a photo or a download would need a third copy.

Both classes already extend AppTest, and its @Before only starts Firebase's init provider. I'll widen that method and rename it setUpHost, so it covers everything a device gives for free: the Firebase provider, the public folders (DCIM and Download) under shared storage, and a fresh FileProvider cache. For the cache I'll keep WithdrawalTest's approach, setting a new HashMap through ReflectionHelpers. That avoids the raw Field handling and does not depend on the old map being mutable. JUnit runs a superclass @Before before the subclass's, so the storage is in place before any test body runs. Renaming startFirebase needs a check that no subclass overrides or calls it by that name.

The other repeated piece is shadowOf(Looper.getMainLooper()).idle(), which appears in WithdrawalTest, AccountTest and the login path in AppTest. AppTest.await also spells out idleFor with a 50 ms Duration. I'll add idle() and idle(long millis) to AppTest and route await through the timed one. That way one name covers "run what is due" and another covers "let time pass with frames included". Once that is done, WithdrawalTest no longer needs its Looper import.

WithdrawalTest's private click and text helpers, and the measure-and-layout block inside rendered, are generic view plumbing. ContributionsTest already calls click(form, ...), so these helpers belong in AppTest, next to the steps through the app's screens. I'll move click and text there. I'll also pull the measuring out into a layOut helper that measures and lays out the list and returns it, so rendered shrinks to awaiting a child count above zero. The layout needs to keep the same fixed width and tall height the list is measured with today. Otherwise rows that sit below the fold would stop rendering and the ticket text checks would change. text must keep its current shape: a TextView contributes its text plus a newline, and it recurses through ViewGroup children in order, because assertions compare whole joined strings.

The other classes need the same cleanup. AccountTest drops forgetStoragePaths and its reflection imports. ContributionsTest and AccountTest are moving their dialog helpers onto a shared answer and dialog pair, which is probably in AppTest as well. Any helper WithdrawalTest drops has to exist with the same signature in the base class, or the class won't compile. I'll also make sure no subclass keeps a private static method with the same name and parameters as the new shared one. It would give weaker access than the base version it hides, so the class would not compile.

This adds no new behaviour, so the test is the existing suite itself. The withdrawal flow that takes a camera photo, and the account statement download, should both still find their files through the FileProvider in every test. Running those classes together, in any order, checks that the cache really is reset per test and that the public folders sit under each test's own storage.